The register button label in NotLoggedInFragment is loaded through a raw numeric resource ID. The number is meaningless to readers and breaks silently whenever resource IDs are renumbered. The label should come from its named string resource so it stays correct and readable.

Right now the fragment calls getString(2132083552) to get the register button text, then wraps it in a SpannableString with an UnderlineSpan covering the whole label, from 0 to its length. A hard-coded integer like this only matches the generated resource table for one particular build. Any added or reordered resource can shift it and show the wrong text or crash. The fix is to import the app's R class and reference R.string.not_logged_in_register. I keep the underline logic and the launchLogin wiring as they are.

The same cleanup is happening in other files, such as the navigation destination listener, so the naming should stay consistent across them. Before relying on not_logged_in_register, I need to check that it exists in the string resources. A useful test is that the fragment's registerButton shows the expected localized text with an underline across its full length.